The hair guide screen's page adapter extends an unclear base class, n0.a_2, and overrides methods with single-letter names (b, d, e, a). The screen also registers its page listener through pager.b(...). None of this matches the standard androidx ViewPager adapter contract, so the pager may never call the page code as intended. The screen should work against the stock ViewPager: its four pages appear, swiping and "next" move between them, pages removed offscreen come back correctly, and "next" on the last page opens MainActivity as a first install. The other guide screens need the same treatment.

Right now the nested GuideHairPagerAdapter extends n0.a_2. Its e compares view == object, b returns pages.size(), d takes the prebuilt GuidePageView for the position, calls start() on it and returns it as the key, and a(container, position) detaches the view. onCreate registers GuidePageListener through pager.b(...), and the tv_next handler compares getCurrentItem() + 1 against getAdapter().b(). With four pages, pressing next on the last page gives 4 >= 4 and launches MainActivity with extra_is_first_install set to true.

The field is an androidx ViewPager, so I am going to have the adapter extend androidx PagerAdapter. The single-letter methods become isViewFromObject, getCount and instantiateItem, and the listener call becomes addOnPageChangeListener. I am not keeping a bridge to n0.a_2, because the pager only understands PagerAdapter. I am also not renaming to match the old names. The method bodies stay as they are: identity matching, the count from pages, start() on every instantiation, and detach-only removal that leaves the view in pages for reuse.

The removal method needs the most care. The old a takes only (container, position), but PagerAdapter's destroyItem takes a third Object argument. Without that argument the method would not override, and the pager would probably fall back to the default, which throws. So I am giving it the full three-argument signature and still looking the view up by position. The same rewrite has to happen in GuideActivity, GuideRestoreActivity and GuideDrawActivity. Comments that mention b() or d() also need their text changed. A test should swipe past the offscreen limit and back, checking that a page is detached and re-added without an "already has a parent" error and that start() runs again. It should also check that next on index 3 opens MainActivity with the first-install extra.